Saving a label and reopening it does not give back the same text font size. Each conversion between dp and px, with scaling, can lose a unit, so sizes drift smaller on every round trip. A save followed by a reopen should restore the font size exactly.

In TextAttr.convert, the font size passes through AppUtil.dp2px or px2dp, is multiplied by scale, and is then cast to int. The cast truncates, so any fractional part is dropped. The existing comment gives the case: a converted 45.0 at scale 1.5 gives 67, not the 68 that rounding gives. Converting back truncates again, so a round trip can lose one unit each time. The fix is to apply Math.round before the int cast in both directions. I keep the cast because setFontSize takes an int and Math.round on a double returns a long. Rounding on both legs means a value near an integer lands on it instead of falling below it. The data rebuild and the handling of null or empty data stay as they are.

GraphicsAttr's line width and corner have the same truncation, and it can even turn a width of 1 into 0, so they need the same rounding to stay consistent with the parent. A test should save a label with text and a graphic that has a non-default line width and corner, reopen it, and assert that font size, line width and corner all match what was saved.